The face-crop result screen works, but its code is hard to read. The list holding the saved crops is named `al`. The intent extras are read into `s` and `i`. The bitmap in the Mat-to-Bitmap helper is `x`. The spinner drawable is `thirdStyle`, and a listener parameter is `viewHolder1`. Anyone changing the save, add-border or re-crop actions has to work out what each name holds first. I want these renamed to say what they contain, with the comments that mention them updated. The screen's behaviour must not change.

Today the activity collects the URI of every aligned face crop into a field called `al`. It wraps that list in an `ImageAdapter` inside an `InfiniteScrollAdapter`, and the speed dial actions index back into it through `getRealCurrentPosition`. In `onCreate` the "Input" extra lands in `s` and is parsed into `input_uri`. The "Dimensions" extra lands in `i`, and `i[1]` and `i[0]` are passed to `recognizeAsync` as height and width. None of these names tells the reader what the value is. That matters most for `i`, because the comment above the call has to explain that index 1 is height and index 0 is width.

My plan is plain renaming. `al` becomes `crops`, because it holds exactly the cropped images that the picker shows. `s` becomes `input` and `i` becomes `dimensions`, matching the extra keys they are read from. In the progress dialog setup, `thirdStyle` becomes `fadingCircle` after its type. In `convertMat2Bitmap`, `x` becomes `bitmap`. The `onCurrentItemChanged` parameter loses its stray "1" and becomes `viewHolder`. Renaming a parameter of an overridden method does not affect the override. I am leaving `input_uri`, `input_src`, `input_mat`, `destw` and the other snake_case names alone. Normalising naming style across the class would touch far more code and make the change harder to check, and the goal here is only that each variable says what it holds.

The comments have to move with the names. Two comments near the adapter and speed dial setup refer to `al` by name: the one saying view positions are not indexes into it, and the one explaining why `setup_speedview` runs only after the adapter exists. Both should say `crops`. Otherwise they point at a name that no longer exists. Every use of the list has to change together: the add in the crop-saving loop, the adapter construction, and the three `get` calls in the `save`, `add_border` and `recrop` cases. A missed one is a compile error, so the compiler will catch that.

The real risk is a name clash. `input` and `dimensions` are locals in `onCreate`, and the anonymous `AsyncResponse` inside it has its own `processFinish` with its own locals. An anonymous class method may redeclare an enclosing local's name without a compile error, but it would quietly shadow it. So I need to check that `processFinish` does not already use `input` or `dimensions` in a way that would confuse a reader. `processFinish` probably already has a local named `bitmap` in the crop loop. That is a separate method from `convertMat2Bitmap`, so the new `bitmap` there does not clash. I should still confirm there is no field named `crops`, `input`, `bitmap` or `fadingCircle` that a rename would start shadowing. I would also confirm that `al` is not used anywhere else in the class beyond the places I know about.

Behaviour must be identical. The values passed to `recognizeAsync` keep the same order, with height from index 1 and width from index 0. `Uri.parse` still receives the "Input" string. The same list object backs the adapter and the three speed dial actions. The same drawable goes into `setIndeterminateDrawable`. `convertMat2Bitmap` still creates an ARGB_8888 bitmap of the source size and returns it whether or not the conversion throws.

Since nothing observable changes, the check is mainly that the project compiles cleanly. I would then run the flow once on a photo that yields several faces. The test should confirm that the picker shows each crop, and that save, add border and re-crop each act on the crop that is currently centred, not an item offset by the infinite adapter. That pins down the one path where a renamed list is indexed through `getRealCurrentPosition`.